On the invite-friend screen, when the server answers a days, share or list request with a state other than 1, the view is never told anything. Its loading indicator stays up and the user is left waiting. These failed responses should be reported to the view as errors, just as network failures are.

Each of the three request handlers in InviteFriendPresenter checks `result.getState() == 1` in onNext and only then calls the view: showInviteFriendDays, showInviteFriendShare or showInviteFriendList. Any other state falls through silently. The comment on the days request even states that a non-1 state triggers neither callback and leaves the loading state for the view to clear. In practice nothing clears it. The presenter already has an error path for each request, probably in onError, so the simplest fix is to send a non-1 result through that same path. I'll add an else branch that calls showDaysError, showShareError or showListError, and the view handles it as it handles a transport error. I'll also rewrite the comment so it matches the new behaviour.

I should check that those error methods exist on InviteFriendView and that each one ends loading. For the list, that probably includes stopping pagination, since showInviteFriendList takes a position. Tests should pin down that a state-1 result calls only the data method, and that any other state calls only the matching error method, exactly once.